When previewing an entry from a zip or rar archive, the viewer is launched even when extraction failed or was cancelled, so it opens a stale or missing file. A failed or cancelled preview should just end loading and open nothing.

In extractToCache, the finally block always posts message 3 to host.handler. That is right, because the fragment has to leave its loading state after a failure or a cancel. The catch block only prints the IOException, though, so the message looks the same whether or not the entry was written. On message 3 the dialog handler hides the loading view and calls FileSizeFormatter.openFile on previewFile no matter what. The rar path in ExtractRunnable behaves the same, including the case where it throws early because the cache dir is missing.

I keep the unconditional message and use arg1 on it: 0 on success, 1 otherwise. The flag is set only after the streams close at the end of the try, so any exception, a missing entry or a cancel leaves it false. The handlers keep hiding loading and clearing isLoading or isOpening, but they open the file only when arg1 is 0. A test should delete the zip after listing, click a preview, wait for loading to hide, and assert that no activity was started.